Several of the device settings screen tests each carry their own private copy of the same "press Save and wait" routine. It clicks the save button, waits until the "Setting..." message goes away, and returns whatever messages are on screen. The merge-device and UPCS AC/DC tests are two of these. Because the copies are identical, any change to how saving is driven or awaited has to be made in every test class, and they can drift apart. The whole suite should use one shared way of performing a save, and every existing assertion should behave exactly as it does now.

Right now MergeDeviceActivityTest and UpcsAcdcActivityTest each declare a private save() with the same three steps. It finds config_save_btn on the test's activity and performs a click. It calls waitUntil until shownMessages() contains nothing equal to "Setting...". Then it returns shownMessages(). Both classes extend DeviceTest, which already owns waitUntil and shownMessages(). The only thing tying save() to a particular subclass is its use of that subclass's activity field, whose declared type probably differs from class to class.

I'll move the routine into DeviceTest and have it take the activity as a parameter, typed as android.app.Activity. That avoids an abstract activity property on the base class. Such a property would force every subclass to change how it declares and assigns its activity, and some tests build theirs in an @Before or in an open() helper. With a parameter, each call site simply becomes save(activity). The base file then needs imports for Activity and for the app's R, since config_save_btn lives there. I'm keeping the name save because the call sites read naturally with it and the behaviour stays identical. A short doc comment goes on it.

To remove the copies I delete the private save() from both test classes and update every caller. In UpcsAcdcActivityTest some callers use .last() on the result rather than comparing the whole list, and that still works because the return type is still List<String>. The other affected test files probably have their own copies too, and each one needs a look. If a private save() with no parameters stays in a subclass, it is only an overload and will quietly keep running the old copy, so those copies must go as well.

No new test is needed. The existing assertions on "Success", the range message, the SOC ordering message and the COMM Address message already pin down the behaviour. If they pass unchanged, the shared helper clicks, waits and reports exactly as the local copies did.